The exercise menu listener builds the list of subjects passed to the subject exercise in a local variable called `list3`. The name says nothing about what the list holds, and the same opaque name appears in four near-identical branches. That makes the menu handler harder to read and review than it needs to be. The local should have a name that states its contents. This is a readability cleanup only: the menu entries, the modes they open, the intent extras and the subject list contents must behave exactly as they do today.

In `onClick`, the listener declares `intent` and an `ArrayList<Subject>` named `list3` at the top, both starting as null, then switches on `which`. Positions 3 to 6 each set `ExcerciseWithSubjectActivity.currentMode` to 1 through 4 and create an intent for that activity. Each then builds a fresh subject list. The list is seeded with a `Subject` for the subject id of the first entry in `AudioState.studyWords`. A loop over the study words appends a new `Subject` whenever a word's subject id differs from the id of the last subject added. The result goes into the intent under `"list_subject"` before the activity starts. As the existing comment notes, consecutive duplicates collapse but non-adjacent repeats do not, so ids 2,2,5,2 yield subjects 2,5,2.

The only problem is the name. `list3` reads like a leftover counter and forces the reader to trace its uses to learn that it holds the subjects for the exercise. I'm renaming it to `subjects`, which matches the element type and the `"list_subject"` extra key. The same naming cleanup is happening alongside in neighbouring classes. In `FamilyWordDetail` the microphone intent `help` becomes `intent`. The `ResizeLayoutRunnable` constructor parameter `contxt` becomes `detailActivity`. In `LoadDataTask`, `count` becomes `wordId`, since it holds the current word's id.

The four branches are plainly duplicates, differing only in the mode number, and the code invites pulling the list building into a helper. I'm deliberately not doing that here. Mixing a structural change into a rename makes the result harder to check, and the goal is a change a reviewer can confirm by reading names alone. Extracting the shared block can come later as its own step, and the clearer name will make that step easier.

Because `subjects` is a local declared once and assigned in each branch, every occurrence has to change together. That covers the declaration, the four `new ArrayList<Subject>()` assignments, the seed `add` calls, the `get(subjects.size() - 1)` comparisons inside the loops, the `add` calls inside the loops, and the four `putExtra` calls. The extra key `"list_subject"` stays as it is, because the receiving activity reads it by that string. The `(WordItem)` casts and the `(List<WordItem>)` cast on `AudioState.studyWords` stay untouched. The explanatory comments remain valid with the new name. I also need to confirm that `subjects` doesn't shadow any field in this class, which probably holds, but I'll check.

Behaviour is otherwise identical. The first-element access still relies on `studyWords` being non-empty, as the existing comment says. That precondition deserves its own look, separately from this rename, rather than being changed silently here. The comparison still uses `!=` on ids, as before.

The compiler is the first check: any missed occurrence of `list3` fails the build. Beyond that, a test should pin down the observable result for each of positions 3 to 6. It should check that `currentMode` is set to the matching value 1 to 4. It should check that the started intent targets `ExcerciseWithSubjectActivity`. It should check that the `"list_subject"` extra holds subjects in the collapsed order, for example 2,5,2 for study words with ids 2,2,5,2. The same test should pass unchanged before and after the rename.